When the altar screen opens for a remembered person whose record cannot be found locally, nothing happens. The offerings are never set up and the loading dialog never closes. That case should behave like a person with no package: offerings shown hidden, no list, and the dialog dismissed.

Today `onComplete` looks up the person with `JiBaiDao.findMissPerson(missId)` and only acts when a record is found. For package id 0 it calls `view.showOfferingImages(false, null)`, and otherwise it calls `setMissId(packageId)`. When the lookup returns null, the method does nothing at all. The view never gets told what to show, so the screen stays in its loading state. The old comment even says "A missing person record changes nothing", and that is exactly the problem.

The view already has a "no package" path, and that path closes the loading dialog. So the simplest fix is an else branch that makes the same `showOfferingImages(false, null)` call. I won't invent a separate error state or push the null case into `setMissId`. I'll update the comment so it describes the new behaviour. A test should open the altar with a missId that has no stored person and check that the offerings are hidden and the loading dialog is gone.